The fee estimate screen does not build against the project's current Glide and ThreadUtils APIs. The car type icon loading uses unclear one-letter method names, and the fee-rule callback relies on a helper the other fee screens no longer use. The screen should build again and behave as before: the car icon shows `benchi` while loading and on failure, and the fee rule appears on the UI thread.

Today the method that fills in the total fee ends by loading `groupImage` into `carTypeIcon` through a chain of `Glide.e(...)`, `.e(R.drawable.benchi)` and `.b(R.drawable.benchi)`. Those names are unclear and do not fit the Glide fluent API the rest of the project is moving to. The sibling detail activity and the recharge view are being switched to `with`, `load`, `placeholder`, `error` and `into`. By position, the first `.e` is the placeholder and `.b` is the error drawable, and both are `benchi`. So I map them to `placeholder` and `error` and keep `EDJApp.getInstance()` as the context. The loading and failure visuals therefore stay the same.

The fee-rule config callback currently hops to the main thread through `ThreadUtils.postOnUiThread`. The detail activity is switching the same block to `ThreadUtils.postDelayed`, so I do the same to keep the two screens consistent. I still need to check the `postDelayed` signature and what delay, if any, goes after the lambda, and confirm it runs on the UI thread. The body itself does not change: it shows `feeRuleContainer` only for a non-empty `sqFeeRule` and turns the `\n` sequences into line breaks. A test should pin down that the container stays hidden for a null or empty rule, and that the text converts `\n` correctly.